The Giphy GIF grid inside the supply/chat screens receives a screen-state object, but the GIF items need an image loader to fetch and render animated images. Right now the grid cannot hand each GIF cell what it needs to load images. The wanted outcome is that the grid and its callers pass a Coil image loader down to the GIF items so GIFs display correctly.

Today SupplyGridContent takes a `listState` typed as ScreenState in its public secondary constructor. When it builds the lazy grid, it casts the untyped `extra` slot back to ScreenState and passes it as the fourth argument to GiphyGifItem. The items are added with no key, so they are identified by position. The problem is that what GiphyGifItem actually needs there is a Coil `ImageLoader`. As long as the grid takes ScreenState, callers cannot supply the loader.

I'll retype both the constructor parameter and the cast to `coil3.ImageLoader` and swap the import. I'm leaving the untyped `extra` field in place rather than restructuring it. If the cast and the parameter disagree, the mismatch surfaces only at runtime, so I'm changing both together. Related classes follow the same pattern. ItemListContent and ChatMessageItem move to ImageLoader, and SupplyListContent's `viewModel` becomes MessageStyle. Every call site constructing these probably needs updating, and GiphyGifItem's signature still needs a look. A test should confirm the grid renders the expected number of GIF items when given an ImageLoader, with no ClassCastException.